The device-information view in the report screen imports its image loader, request builder and throttle helper through short, unclear names, and the throttle helper is imported from the wrong package. The view should use Coil's own image-loading API and the real helper location, so it is readable and resolves correctly.

Right now, when a device is present, ReportDeviceInformationView makes imageBrand visible again. It then gets an image loader through a_2 from f5 and builds the request with h_2.a_2 from r5, using the brand's imageUrl as the data and imageBrand as the target. Those names say nothing about what they are. The throttleSec import points at rx, but the helper module declares package app.rx, so the helper probably lives under app.rx.

I'll switch the request to ImageRequest.Builder from coil.request, which is what the taxi marker and adapter code are moving to. I'll take the loader from Coil's singleton extensions. The form used here, -SingletonExtensions.imageLoader, is unclear, and it differs from the Coil.imageLoader call that CategoryAdapter now uses, so it is worth a look. Some adapters still call f5.a_2.imageLoader, and they need the same cleanup. Behaviour should stay the same: same data, same target, and visibility restored before enqueueing. A test should pin down that a non-null device shows imageBrand and enqueues a request for brand.imageUrl.